In SlidingNavigator2, dragging the content layout goes wrong in two ways. When a drag ends, it can open or close the menu against the direction the user actually dragged. During a drag, a state listener is never told the navigator is in transit. Both should follow the real gesture.

Right now translateContentLayout assigns state = STATE_TRANSIT directly. The comment admits this means the listener never hears about the switch to transit during a drag. Going through setMenuOpened(STATE_TRANSIT) instead is probably the path that notifies listeners, judging by that comment. I need to check that setMenuOpened tolerates being called on every move event without doing anything heavier than reporting the state. The move itself stays as the setTranslationX(offset) call that follows.

The drag-end decision in ACTION_UP is computed from event.getRawX() - lastX. lastX is probably updated on each move, so this is only the last small step, not the whole gesture. A long rightward drag whose final move is zero or slightly leftward would close the menu, because zero or leftward dx closes. Measuring from touchX, probably the position where the touch went down, makes the sign reflect the overall drag direction.

A test should check two things. First, a listener sees transit while dragging. Second, a rightward drag ending with a tiny backward step still opens the menu.